The generic one-argument function interface is called UbbMarkResolver. The name suggests UBB markup parsing, but callers use it for all kinds of mappings: callbacks, labelers, view factories, save and submit actions. It should have a neutral name that says it turns an input into an output, so code reads honestly.

In PayHelper, the two render methods take an mdResolver typed as UbbMarkResolver<String, Void>, and the generated observer class stores and forwards the same type. Nothing about this callback involves UBB markup; it is simply a function from a String to Void. The same misleading name shows up in CardsUtils, SaleCenterHistoryDialog, AnswerSubmitter, LogicCommentRender and AnswerSectionDelegate. I'm renaming the interface itself to Mapper rather than adding a second alias type, because two identical function types would only split callers further. Nearby, InputSpannableUtils can drop its own ValueConsumer and use androidx Consumer.

This is a pure type rename, so the PayHelper signatures keep their generic arguments and nullability annotations, and behaviour stays the same. Every import and use site across the project has to move at once, including Kotlin callers, or the build breaks. There is no runtime behaviour to test. A clean compile is what matters, along with a search showing no leftover references to UbbMarkResolver.